The default value of the `coilInterceptor` parameter on our `Image` composable is a single shared `defaultCoilConfig` object. Each call that omits the parameter should get its default from the shared Coil utilities in a way that can change later without touching every caller. Other callers of that config may need the same update.

Right now `Image` takes `coilInterceptor: CoilInterceptor = defaultCoilConfig`, a top-level value imported from `com.pelmebex.core.ui.utils`. Because the default is read from a stored property, whatever lives there is one fixed instance, and callers cannot get a fresh or recomputed config. In the utils package I am turning that property into a function, `getDefaultCoilConfig()`, so the default is computed at the call site. That is probably why the import and the default expression both need to change. Another option is keeping the property with a custom getter. That would leave call sites untouched, but it hides the fact that work happens on each read.

Since Kotlin default arguments run on every invocation, and composables recompose often, the function should stay cheap or return a cached value. I still need to look at how it behaves. Every other reference to `defaultCoilConfig` across the project has to move to the function, or the build breaks. A test should check that `Image` with no explicit interceptor uses the same config the function returns.